The steel armor set (stalnaia_armor helmet, chestplate, leggings, boots) builds its texture path with a Cyrillic file name. Minecraft resource locations accept only lower-case ASCII letters, digits and the characters _ . - /, so this path is not a valid resource location and the armor texture cannot load when the armor is worn. The texture should use a lower-case ASCII name (stalnaia_layer_1/2) that fits the rest of the mod's naming. It should still use layer 2 for leggings and layer 1 for every other slot.

All four anonymous ArmorItem subclasses in this class override getArmorTexture the same way. Each returns "coper:textures/models/armor/" plus a Cyrillic base name, then "_layer_", then "2" when the slot argument is LEGS and "1" otherwise, then ".png". The existing comment points out that the result depends on the slot argument rather than the piece's own slot, and that type is ignored. That behaviour is fine and I keep it. The only fault is the base name: it contains non-ASCII characters, and resource location paths do not allow them. The registry names already use the transliteration stalnaia, so I use stalnaia as the texture base name too.

I could change only the string literal. Another option is a shared helper that all four overrides call, but the overrides are four separate inline copies of the same expression. Keeping the same form and editing each literal keeps the change small. The udarnaiaplius armor class has the same problem, written there as escaped Unicode, and it gets the same fix in parallel. The PNG files under assets/coper/textures/models/armor probably need renaming to stalnaia_layer_1.png and stalnaia_layer_2.png as well, or the new path points at nothing. I still need to check how those assets are named now.

The armor test table should expect the texture stalnaia rather than the Cyrillic name. It should also assert, for every armor piece and its own slot, that getArmorTexture matches the resource-location pattern of lower-case ASCII letters, digits and _ . -, with a colon and slashes as well. That stops any other set from bringing in a bad name later. The test should still pin layer 2 for leggings and layer 1 for the other pieces. Separately, the Pogorevsi mob's chest slot currently holds NabivbRONAItem.boots and should hold the body piece. Its equipment assertion in the test should now list nabivb_rona_chestplate.